Looking up a doctor's schedule for a given date fails when that doctor has more than one schedule entry on the same day. The lookup returns a single schedule, so it errors out instead of giving one. It should reliably return one schedule for that doctor and date.

Right now findByTanggalAndPegawai in JadwalDokterDao selects every JadwalDokter whose tanggalJadwal falls on the given date and whose dokter.id matches. Its return type is a single JadwalDokter, though. As soon as a doctor has two or more rows for one day, for example shifts in different rooms, Spring Data probably throws a non-unique result exception. Callers expecting one schedule break.

I could change the return type to a List or use a paging limit, but then every caller would need changing. The smaller fix keeps the signature and narrows the query. A subquery picks min(j2.id) among the matching rows, and the outer query returns the row with that id, so the choice is deterministic: the lowest-id entry. When nothing matches, min is null and the method still returns null as before. A test should insert two schedules for the same doctor and date and assert that the lower-id one comes back with no exception.